Finding the physical item that sits in a given inventory slot is a lookup that tests repeatedly need. Today this test class has its own private copy, and other tests probably reimplement the same search over the manager's physical items. That duplication makes the tests drift apart and clutters each class. I want one shared way for tests to fetch the bag item for a slot, and I want this class to use it so that its assertions read the same as in the rest of the suite. Test behaviour must not change.

Right now InventoryPhysicsManagerTest has a private item(int slot) helper. It streams manager.getPhysicalItems(), keeps the entry whose getSlotIndex() matches, and returns the first match or null. Three places use it: the test that looks up the stone in slot 9 and later checks that the same object survives a resync with a heavier mass, the assertSame after that resync, and movedBoundsCarryTheBodiesAlong, which reads the body of slot 9 before calling updateBounds. The slots() helper does a similar stream but maps to a set of indices, so I leave it where it is.

I plan to delete the private helper and statically import bagItem from com.brisator.GameTest, and then call it at those three sites. I choose a shared static helper over keeping local copies because the lookup has nothing specific to this class, and other tests probably need it too. Keeping a copy per class is the duplication I want to get rid of. GameTest also has to change: it needs to expose bagItem. The main risk is that bagItem must search the same InventoryPhysicsManager instance that this test builds and syncs, and not some other game-level manager. I still need to check how GameTest reaches the manager, and whether this test's setup makes its manager the one bagItem sees.

The helper has to keep the old contract. It returns the first item whose slot index matches, or null when none does. Only then do the assertSame identity checks and the null-sensitive callers behave exactly as before. The existing assertions already pin down the behaviour: the same object for slot 9 across a resync, a mass that goes up, and bodies that move with the bounds. If they still pass unchanged, the shared lookup is equivalent.